The Retrofit service interfaces type their plain status-only POST endpoints as ApiResult3, a name that says nothing about what it is. That includes CookBookServer.submitOrder. These endpoints should use the ordinary ApiResult type consistently, so callers and readers deal with one clear result type across the API layer.

Right now CookBookServer.submitOrder returns Call<ApiResult3>, and it imports ApiResult3 from the transport data package. Several sibling interfaces do the same for their generic acknowledgement calls: MessageServer.report, SchoolServer.auditClasses, UserDetailServer.updateAvatar, and AuditServer.applyApp. MessageManager.submitReport also exposes the type in its public signature. The suffixed name is unclear and gives no reason to exist apart from a plain result type, so I'm settling on ApiResult everywhere rather than keeping an alias or a subclass. This is a rename across signatures and imports. The URL, the query and the body parameters stay as they are.

The risk is in the callers. Anything that holds a Call<ApiResult3> or reads a field off the response has to move too. I also still need to check that ApiResult exposes the same fields as ApiResult3 before that class goes away. A compile of the whole project is the real check. A test should show that submitOrder still deserializes a typical status response into ApiResult with the same code and message values.